Screens with a pull-to-refresh list, such as the new order and invoice screens, need a clear, readable way to report API and no-network errors. Today each of these screens has to call the general error helper with loosely named arguments (a loading view, a "background" view, a dialog flag), which makes it easy to mix up views. The rule should be simple: if the list already shows data, the error appears as a dialog; if not, the error view takes the place of the list. Both API errors and missing network should follow this rule.

ErrorHelper already has a general showError taking apiResponseModel, mContext, onErrorListener, layoutLoading, viewBackground, viewError, idNoNetworkButton, idSomethingWentWrongButton and isErrorDialog. It also has showNoNetworkErrorIfRequired, which returns a Boolean and takes mContext, onErrorListener, layoutLoading, viewBackground, idNoNetworkButton and isErrorDialog. The logic is fine; the problem is the call site. A list screen thinks in terms of its SwipeRefreshLayout, its error view, its general error view and whether the list has items. It does not think in terms of "background" and "dialog or not".

So I add thin overloads rather than new logic. One showError takes an Activity, a SwipeRefreshLayout?, errorView, generalErrorView, the two button ids and hasListItems. One showNoNetworkErrorIfRequired takes an Activity, the SwipeRefreshLayout?, errorView, a retry button id and hasListData. Each just forwards: the refresh layout goes in as layoutLoading, errorView as viewBackground, generalErrorView as viewError, and the list flag as isErrorDialog. The no-network overload returns the underlying Boolean unchanged. That needs the SwipeRefreshLayout import. I don't want to rename the existing parameters, because other callers probably pass them by name and would break.

The trap is overload resolution. Activity and SwipeRefreshLayout? are more specific than Context and View?, so a positional forward could land back on the new overload and recurse forever. I forward with named arguments that use the old parameter names (mContext, layoutLoading, viewBackground and so on). Only the original functions have those names, so the call must resolve to them.

Tests should pin down three things. A call with hasListItems true reaches the dialog path, and false reaches the view path. The views land in the right slots; errorView and generalErrorView must not be swapped. The no-network overload returns whatever the original returns. Callers in the order list and detail screens still need to be switched over, and I should look at each one.